In the scan-result branch of the capture screen, the request URL for adding a scanned code is built into a throwaway local variable and then copied into `requestUrl`. The extra step adds noise and no value. The wanted outcome is the same request sent to the same URL, with simpler code.

Right now, after a scan, the code builds `resultBundle`. It then formats the addDimension URL from the template with `PlaceholderFormatter.formatTemplate`, filling in the login name, the user id and the URL-encoded `resultString`. The result goes into a local `url`, is copied straight into the `requestUrl` field, and `requestUrl` is passed to `DataLoadTask.execute`. The local is never used for anything else, so I can drop it and assign the formatted string to `requestUrl` directly.

The template, its arguments, the encoding call and the execute call all stay the same. That means the outgoing request is unchanged. Nothing else in this method refers to `url`, so no other line needs touching. There is no new behaviour to test. At most, a check that the requested URL still equals the formatted template for a given scan result would confirm the change has no effect on behaviour.